The widget scale settings screen does not work. The states its view model emits do not match what the fragment reads back, so the five scale values never reach the screen properly. The scale row should load, show the stored values and stay editable.

Right now ConfigScaleViewModel seeds OptionalUnwrapper with a generic UiState holding LoadingState. Its createFlow combines the five scale preferences, firstScale through fifthScale, into a generic UiState wrapping a SuccessState of ScaleState. The fragment's collector, though, casts the success data to ScaleSettings to read enabled. The producer and the consumer disagree on types, so the success path probably fails at that cast. I will use ScaleState everywhere. It gets an enabled flag that is always true, since nothing disables the row. The fragment casts to ScaleState, and the view model wraps both the initial and the combined states in the scale-specific UI state type, not the generic one. I still need to confirm that this wrapper accepts LoadingState and SuccessState as constructed here.

A test should check two things. First, the initial state is loading. Second, combining five numbers yields a success state whose ScaleState fields keep the first-to-fifth order, with enabled true.